The address service methods, and many sibling service classes, read the "App-Version" preference and then discard the result. These dead reads and unused locals make the code look as if the stored version matters. Remove them, keeping request behaviour unchanged, so the code says what it actually does.

In each of the three SaveAddressService methods shown, the setup reads "Shop-Token" and "User-Session" into locals. It also calls Utils.getPrefString(context,"App-Version") as a bare statement and never uses the return value. The call does nothing except touch preferences, so deleting it is probably safe, assuming getPrefString has no side effects; that still needs a quick look. I'm removing the statement rather than using the stored value, because that would change what is sent, and this change is only tidying. Elsewhere the App-Version header is a hard-coded "1.0" where one is sent.

The same leftover pattern appears across the other services: ProductService, SearchService, CartService and LoginService. Some have unused buildversion locals, a duplicate app_version read, or an unused RequestParams. I'll clean those in the same pass. In CartService's save path, app_version is still read and only buildversion goes, so I must not over-delete there. There is no new behaviour to test. A build plus the existing request tests should confirm the headers and params sent are unchanged.